CoinReward's serializer is named getButtonString, but it has nothing to do with buttons. It produces the saved record string that Guess persists and that the four-argument constructor reads back. The misleading name makes the persistence path harder to follow. It should be renamed to say what it does, with the doc comments and the caller in Guess updated to match.

CoinReward.getButtonString returns "<DATA>id<DATA>name<DATA>type<DATA>status", with the status last and never empty. Guess calls it in a loop, prefixing each record with "<COIN_REWARD>" to build the list string it saves. The four-argument constructor restores a record from those fields. Nothing about this is a button. The name probably misleads readers into looking for UI code. I'll rename it getRecordString, which matches the constructor's wording of "a record". I'll also fix the class-level and constructor doc comments that refer to the old name. The output format stays exactly the same, so stored data keeps loading.

The only caller I know of is in Guess, but a project-wide search is still needed to catch any other references. While I'm in Guess, I'll also rename the misleading coinLayout variable, which is really a Button, to btnCoins. I'll rename onClickOtherApp's parameter from index to appID, since it is used as the lookup key for getOtherApp. Two other parameters get clearer names too: showNotification's contextText becomes contentText, and JumbleCharacterPanel's context becomes puzzel. None of these changes behavior. A round-trip test should check that building a CoinReward, calling getRecordString, and parsing the result back gives the same id, name, type and status as before.